The H5 base fragment no longer compiles against the reworked base and config classes. Web base URL lookup, the clear-history flag on the web view client, and the lazy-load override use the old access style. Bring the fragment in line with the updated APIs so the H5 screens build and behave as before.

This fragment loads a target URL. If the URL does not start with "http", it prefixes the web base URL, which it currently gets through a static-style ApiConfig.getWebBaseUrl(). It resets the client state, calls loadUrl, and only then raises the history-clear flag by assigning clearHistoryPending on webViewClient. It also overrides isLazyLoad() as a function: if the web view can go back, it goes back and returns true, otherwise it defers to super.isLazyLoad(). The config and base classes have moved to a different shape. ApiConfig is now reached through its instance, with webBaseUrl as a property. The base fragment now exposes isLazyLoad as a property, not a function. So I switch the URL lookup to ApiConfig.instance.webBaseUrl and turn the override into a val with a getter that keeps the same go-back-first logic.

For the client flag, I call setClearHistoryPending(true). That probably means the client's field is no longer assignable as a property from here, which I still need to check. The ordering stays the same: reset, load, then flag. That ordering and the relative-URL prefixing are what a test should pin down. It should also check that isLazyLoad returns true after goBack when the web view can go back. Other subclasses and callers of isLazyLoad likely need the same property-style update.